The notification fetch in EmiCalculaterBackUp is hard to read. It builds its Volley request with a bare numeric method code, which needs a comment to explain it. The loop's per-item model is named as though it held players. The code should say what it means directly, with no change in behaviour.

The notification request passes the literal 0 as the HTTP method to StringRequest, and a comment above it explains that 0 is Request.Method.GET in Volley. Using the named constant instead makes that comment redundant, so I drop it. The request stays a GET to the same getNotification URL built from cusId. Inside the loop over dataArray, each NotificationModel goes into a local called playerModel, which is misleading here. I rename it to dataModel to match dataobj. Every later use of that variable in the loop body has to be renamed too. Those uses are further down, so I need to check each one.

This is a readability cleanup only. It matches similar tidy-ups elsewhere, such as removing redundant String.valueOf and new String wrappers. The count field and the parsing logic stay untouched. A test only needs to show that the same GET request goes out and that the same notifications are built and displayed as before.